Several small reliability problems show up in the native template creation screen. When the user swaps the two image slots, the displayed images trade places but the original photo tracked for each slot does not, so later steps can use the wrong source. A download that is cut off partway leaves a partial file at its destination, and that file is then trusted as complete on the next attempt. An empty fusion merge result is accepted as a success. Closing the screen before it has fully set up can crash. All four should be handled correctly.

The swap logic exchanges imagePaths[0] and imagePaths[1], and in frame mode the source paths too, but slotOriginalPaths is keyed by slot index and stays put. After a swap each slot points at the other slot's original. The same swap code exists in the activity, in PageActionClickListener and in NativeTemplateClickListener, so all three need the same fix. slotOriginalPaths is a map and a slot may have no entry. So I remove both entries and put back only the ones that existed. A plain value exchange would insert entries that were never there. A test should cover a swap where only one slot has an original.

The download helper skips the request when dest already exists with non-zero length, and today it writes straight into dest. An interrupted copy leaves a truncated but non-empty file that passes that check forever. I write to a sibling ".part" file instead and rename it into place only after the copy finishes. If the rename fails I delete the part file and throw an IOException, so callers see a failure rather than a silent gap. A test should check that an interrupted stream leaves dest absent.

The merge handling used the elvis operator, which only catches null. mergeFusionImages evidently returns a String now, so the check has to test for a blank value to reach the error toast. onDestroy calls binding.vECSTemplateVideo.stop() unconditionally. If the activity is destroyed before binding is assigned, that call throws, so I guard it with ::binding.isInitialized.